Many listener methods in the settings, image and splash screens begin by copying a static field such as Settings.defaultValue into a local variable that is never read afterwards. These dead reads add clutter and make readers wonder whether the value matters. They should go, and every listener should behave exactly as it does now.

In SettingsCheckListener, each branch of the switch on action (case 0, case 1 and default) starts by casting dialogBinding and then assigning Settings.defaultValue to a local int defaultValue. Nothing in the branch reads it afterwards: the code goes straight into the Intrinsics null checks and the radio-group handling. The same unused pattern appears in SettingsDismissListener, SettingsClickListener, DialogClickListener (including a Map.SENTINEL_VALUE read), SaveLocationClickListener, SplashShowListener, DispatchRunnable and DialogDismissListener. I'll remove them all together so the cleanup is consistent and nobody keeps guessing whether the value matters.

The one behavioural risk is that reading a static field can trigger class initialisation. But each of these listeners already works on a live instance of the owning class (settings, the image screen, splash), so that class is almost certainly initialised by then. I also want to check whether defaultValue is a compile-time constant, since then the read is inlined and has no effect at all. I'm keeping the static fields themselves, because other code may use them. That needs a look before anyone deletes them. No new test is required. The existing dialog tests, checking that each radio choice stores its code and that dismissing re-enables the buttons, should still pass unchanged.